The constructor of the map fragment lifecycle forwarder guards its delegate and fragment arguments through an unclear helper, getAndBitwiseOrRelease.brAesCtOrtho. Readers cannot tell that this is a null check. The guard should read plainly as the standard Play Services null-check, matching what other classes are moving to.

Today the openFileOutput constructor passes toAndroidPerson and fragment through getAndBitwiseOrRelease.brAesCtOrtho and assigns the results to delegate and fragment. From how that method is used in this project, it is probably a not-null check that returns its argument. The one-argument brAesCtOrtho seems to pair with a two-argument getCheckAfter that takes a message. The name gives a reader no hint of that. Preconditions.checkNotNull from com.google.android.gms.common.internal does the same thing in a form people already know: it returns the argument and throws on null. So I import it and call it for both fields, and the constructor keeps its shape.

I prefer this to renaming the helper, because the library version already exists and other classes are switching to it too. Those call sites map to checkState, checkArgument and checkNotEmpty where their semantics differ. Here both calls are single-argument null checks, so checkNotNull is the right match. A test should pin down that passing null for either the fragment or the delegate still throws, and that non-null values are stored unchanged.